The custom chat message holders look up their image and text views through view IDs that belong to third-party libraries: the uCrop and Banner `R.id` classes. This couples our layouts to the internals of those dependencies. If either library is removed or upgraded, the holders can break. They should resolve views through the app's own resources.

Right now `GroupShareMessageHolder` finds its `ImageView` through `ResourceIds.image`, which is an alias for `com.yalantis.ucrop.R.id`. It finds its `TextView` through `com.youth.banner.R.id.text`. This only works because resource merging probably puts those IDs in scope. The same pattern recurs in the sibling holders, some of which use a `BannerIds` alias. All of them already import `com.tordaza.wagas.R` for their layouts. So the natural fix is to use `R.id.image` and `R.id.text` from the app's R and drop the library imports. Keeping a local alias would just hide the same dependency.

The risk is that the app R must actually expose `image` and `text`. The layouts these holders inflate, such as `item_rong_cloud_custom_message`, need to declare those IDs themselves or get them through merging. I still need to check each layout. I would sweep every holder together so no stray alias remains. A test should inflate each holder's layout and confirm both lookups return non-null views of the expected types.